Several picklist fragments downcast list elements by hand, for example casting the first element of getPickListItems() to PickListItemsItem and each getOrderDetail() element to OrderDetail. This is noisy and hides type errors from the compiler. The collections should be properly typed so callers read elements directly without casts.

In the order-wise distribution fragment, the observer for the device post-item response checks that getPickListItems() is non-null and non-empty. It then casts element 0 to PickListItemsItem to read getError(), sets viewModel.error, and resets postItemResponseMutableLDForDevice to a fresh PostItemResponse. The cast exists because the list getters probably return raw or loosely typed lists. The tunnel production fragment and the change-location fragment repeat the same pattern, and the change-location fragment does it for OrderDetail inside the order-detail loops.

Adding more casts or @SuppressWarnings would only hide the problem. The better fix is to give the model getters proper generic element types, such as List<PickListItemsItem> on PostItemResponse and List<OrderDetail> on Json, and then drop the casts and the imports that become unused. Behaviour should not change. The null and size checks stay as they are, and only the first item's error is still shown. Any other callers of these getters still need checking so they compile cleanly. A test could pin down that a response whose first item carries an error sets viewModel.error to that text and resets the stored response.